The preference store factories in the app modules are built on an in-house injection package (its Factory, Preconditions and Provider2 types) rather than on Dagger's own runtime types. They should use Dagger's internal Factory, Preconditions and Provider, so they line up with the Dagger-based wiring and need no parallel set of types.

Today ConfigStoreFactory2 implements injection.Factory<IntPreference>. It keeps an AppModule and a Provider2<SharedPreferences>, which it takes through its constructor and through the static create method. The sibling factories (UserStoreFactory2, DeviceStoreFactory, TokenStoreFactory2, SessionStoreFactory2, CredentialStoreFactory, PreferenceStoreFactory2, RegistrationStoreFactory) follow the same pattern. So the fix has to be applied uniformly across all of them. If only some were converted, a component would have to pass two kinds of provider.

The approach is to swap the imports for dagger.internal.Factory, Preconditions and Provider. The field, constructor and create signatures then use Provider<SharedPreferences> instead of Provider2. The body should not need other edits, as long as Dagger's Provider exposes the same get() and Preconditions keeps the same null-check helper. I still need to confirm that for the get() method in each file. Callers that build these factories with Provider2 instances probably have to change too, as do any remaining uses of the injection package. A compile of the module, plus a test that create(...).get() returns the preference backed by the supplied SharedPreferences, should pin this down.